The copy code in the search-result list datatypes casts the result of cloning an array back to its own array type, for example `(SubscriberSearchResultInfo[])other.subscriberSearchResultList.clone()`. The same kind of cast also turns up on `cloneMe()` results. Since Java 5, an array's `clone()` already returns the array's own type, so these casts are dead weight. They clutter the copy constructors and getters and draw redundant-cast warnings. The redundant casts should go, and copying behaviour must stay exactly the same.

In this class, the copy constructor, the copy-from method and `getSubscriberSearchResultList()` each clone `subscriberSearchResultList` and then cast the result to `SubscriberSearchResultInfo[]`. The clone is only there to get an array of the right length and type. A loop then puts a fresh `cloneMe()` copy, or null, into every slot. The copy-from method keeps the existing array when the lengths match and replaces it otherwise. Because array `clone()` is covariant, the cast adds nothing at compile time or at run time. It is only noise.

The fix is to drop the casts and leave the rest alone. I keep the `clone()`-then-overwrite pattern and do not switch to a `new` array or `Arrays.copyOf`. Keeping it makes the edit purely cosmetic. It also preserves the runtime component type of the source array, which a `new SubscriberSearchResultInfo[n]` would not do if the array held a subtype. The null checks on the array and on each slot stay as they are, and so does the rule of reusing the array when the lengths match.

The same cleanup belongs in the sibling list types. `PayChannelSearchResultListInfo` and `CustomerSearchResultListInfo` have the same array casts. `CustomerSearchResultListInfo` also has `(PaginationInfo)` casts on a `cloneMe()` result and on the value that `cloneToPublic()` is called on. `CM3SubscriberSearchResultInfo.cloneMe()` can return the new instance directly instead of going through a temporary. No behaviour changes, so the existing tests should still pass. A test that pins this down would check three things: the copied arrays and elements are distinct instances that compare equal, null slots stay null, and mutating the array returned by the getter leaves the source object unchanged.